Input buffers that carry their data at a non-zero starting position inside the codec buffer are handed to the codec as if the data began at position zero. This affects both clear and encrypted buffers queued asynchronously. The codec can then read the wrong bytes, so it needs to be given the buffer's real offset.

In the looper-thread handler, both the clear path and the secure path call queueInputBuffer and queueSecureInputBuffer with a hard-coded offset of 0. The pending buffer already carries an offset field, but it never reaches the codec. If the caller queued data starting somewhere other than the start of the buffer, the codec decodes from position zero and gets misaligned input. The fix is to pass pendingBuffer.offset in every call: the clear call, and both the synchronized and unsynchronized branches of the secure call, so that synchronizeCrypto does not change which offset is used. The error handling, where a RuntimeException is stored in pendingException for flush to rethrow, stays as it is.

I should still check that the offset is actually copied into the pending buffer when it is enqueued. If that field is not set, passing it here does nothing. A test should queue clear and secure buffers with a non-zero offset, in both crypto-synchronization modes, and assert that the codec receives that offset.